The callback type for command results is called `ResultCallback2`. The name is vague, and the "2" suffix says nothing about its role. It should be renamed to `CommandResultCallback`, so that it clearly pairs with `CommandSender2`. Every use should go through the new name, with no behaviour change.

`CallbackRegistry` keeps a `HashMap` from each `CommandSender2` to its `ResultCallback2`. `getCallback` casts the stored entry back to the sender's type parameter with `as?`, and `setCallback` removes the entry when it gets null and stores it otherwise. The only problem is the name. `ResultCallback2` is a `fun interface` whose `onResult` gets the result, the mac, the value, the bytes and the sent command. The name hides that it belongs to the command-sending flow.

I'll rename the interface itself rather than add a typealias. A typealias would leave two names for one type. This is a plain rename, so the map's value type and both registry signatures change, and the unchecked cast stays as it is. Several other places must follow: the `CallbackHolder` companion and the default `getCallback`/`setCallback` in `CommandSender2`, the overrides in `AutoTimeSetter` and `ContactCalibrator`, and the SAM constructor in `ToyEventHandler`. I should search for any other use of the old name, probably in Java callers too. A compile check is the main test. I'd also pin down that set, get and clear through the registry still round-trip for a sender.